On the vault transaction detail screen, the "success" analytics event is sent on every UI state update, including loading and error states. That inflates our success numbers and records failures as successes. The event should be sent only when the state is actually a success, and still not at all when the fragment has no transaction.

Right now StateCallback passes the incoming UiState to fragment.handleUiState. It sets onErrorState to showError2 and onSuccess to ItemsUpdateCallback. Then it unconditionally reads fragment.getTransaction() and, if that is non-null, tracks a VaultTransactionDetailsEvent with results = "success". The tracking sits outside handleUiState, so every emission triggers it, whatever its type. Any loading or error state gets reported as a success.

I could add an explicit type check on input before tracking. But handleUiState already does that dispatch, and the success branch is the natural place for it. So I'll wrap onSuccess in a lambda that first invokes ItemsUpdateCallback(fragment) with the items, then does the same null-guarded tracking. The item updates keep their current behaviour, and the event fields stay as they are: flow, transactionType and "success". The KDoc comment needs updating to say the event fires on success states. A test should pin down three things. A success state fires exactly one event and still updates the items. Error states, and probably loading states too, fire none. A success with no transaction argument fires nothing.